Deleting vertices should notify the rest of the app through the same event bus that other screens already subscribe to. Today the expunge callback posts its deletion event through a separate dispatcher, as an AppEventEntity, which subscribers on the shared bus may never receive. Deletion notices should reach every listener consistently, in the event model the other screens use.

Right now ExpungeCallback builds a VertexDeleteResponseEntity with the ids, the successfully expunged entities and the child list. It logs through StringHelper.logAndCreateRequest, sets type 69888 and target 69641 on the returned AppEventEntity, serialises the entity to JSON, and posts it through EventDispatcher.getInstance(). Other classes in the project are moving off their own dispatchers to EventBus.getDefault(), so this event probably ends up on a bus nobody listens to. The fix is to post through EventBus.getDefault() and type the event as EmptyShareModel, the model the subscribers expect. I also switch the JsonUtils import to app.util.json. The type, target and JSON payload stay the same, so receivers parse the data exactly as before.

This only works if logAndCreateRequest returns something assignable to EmptyShareModel. I still need to check its signature and its other callers, because elsewhere it is assigned to TargetInfo. Subscribers also need to register for EmptyShareModel, or a supertype of it, on the default bus. The cast of callback to SaveVertexTask stays as it is, so that ClassCastException risk remains. A test should check that a single event with type 69888, target 69641 and the serialised entity arrives on EventBus.getDefault().